The mob entity classes, the Melascula mob among them, are full of casts that do nothing. There is a raw `(EntityType)` cast on the builder result. Literal counts are wrapped as `(int) (1)`, and the hurt and death sound lookups are cast to `(SoundEvent)`. This clutter makes the entity code harder to read and review, and it is copied into every new mob. The unchecked raw cast also hides type information the compiler could check. Please clean these classes up so they read naturally. Spawning, goals, drops and sounds must behave exactly as they do now.

In `initElements`, the result of the `EntityType.Builder` chain is assigned to `entity` through a raw `(EntityType)` cast. In the custom entity, `new ItemStack(..., (int) (1))` appears in the tempt goal's ingredient and in the extra drop added in `func_213333_a`. The hurt and death sound methods cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`. The casts on literals are pure noise. The sound cast should be redundant as long as the registry is typed to `SoundEvent`, which I expect but will confirm. The builder cast is the one that needs thought, because a raw cast can suppress a generic mismatch.

Dropping the `(EntityType)` cast only compiles if the declared type of `entity` accepts what the builder chain returns. That probably means an `EntityType` parameterised over the entity type, or one that is compatible with it, and I need to check the field declaration before relying on that. If it doesn't line up, the fix belongs in the declaration, not in keeping the cast. The same pattern repeats in the other entity elements: Astolfo, Illya and Meliodas carry identical casts, and Astolfo adds `(double)` casts on goal speeds. I'll remove the casts the same way in all of them so the classes stay consistent. Every replacement is value-identical. `1` is already an int. `1` widens to double exactly as the explicit cast did, and `1.2` and `0.5` are already doubles. The returned `SoundEvent` object is unchanged, including a null from a missing registry entry.

Nothing observable should change. Goal priorities, the 0.6 by 1.8 size, the registry names, tracking range 64 and update interval 3, the single extra drop stack, and the "entity.generic.hurt" and "entity.generic.death" lookups all stay as they are. The real check is that the project compiles without the raw cast and without new unchecked warnings. Beyond that, a test could register the entity and assert its registry name and size, and confirm that a kill yields the inherited drops plus exactly one extra stack.